The pillar/vent task walks the player to a tile next to the vent or pillar using a helper that picks the closest tile. That tile may be blocked. Movement should target the nearest free tile, so the player actually reaches a standable spot and does not stall or misroute.

In PillarVentTask there are two places that build a destination from findClosestTile, given the player's location and a target location. One is the vent case, when the player's world location is not the vent's location. The other is the pillar case, when the pillar is more than 3 tiles away. The result goes to Movement.setDestination, and the task returns. The problem is that a closest tile is not necessarily a free one. If it is occupied or unwalkable, the walk target is useless.

I'm switching both calls to getNearestFreeTile with the same two arguments, and I'm not touching the conditions or the early returns. The other tasks in this rework are moving toward shared movement helpers in the base task, so this is probably provided by a base class. That needs a look. I also need to check whether findClosestTile still has any callers, and remove it if it has none. A test should confirm that the destination chosen near a vent or pillar is never a blocked tile. It should also confirm that the pillar branch still only moves when the distance is greater than 3.